The code in the order edit screen is hard to read in places. The text watcher callbacks on the content field use the meaningless parameter names `i`, `i1` and `i2`. The photo-picker launch code uses the prefixed local `m_intent`, which does not match the usual Java naming in the project. Rename these so they describe what they hold, without changing behaviour, so that later edits are easier and reviews are clearer.

The `TextWatcher` attached to `contentEdit` overrides `beforeTextChanged` and `onTextChanged` with the placeholder names `i`, `i1` and `i2`. Both bodies are empty, so renaming the parameters cannot change behaviour. It does matter that the names follow the Android contract, because the two callbacks order their arguments differently. I'll use `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Mixing these up would mislead anyone who later fills in the bodies.

The picker launch code has two paths. One runs in the `onGranted` callback of `requestPermission`, and the other runs when `requestPermission` returns true. Each creates an `Intent` for `PickPhotoActivity`, sets `PhotoManager`'s max to `9 - selectedFiles.size()` and starts the activity. Each names the intent `m_intent`, an `m_` member-style prefix on a local variable. I'll rename it to `intent` in both places. The two locals live in separate scopes, so nothing shadows. Merging the duplicated launch into a helper is tempting, but I'll leave it for now so this stays a pure rename. No new tests are needed. The checks are that the project compiles and that the picker still opens with the same remaining-slot limit on both permission paths.